The PutIOResource command stores its payload in a field and constructor parameter named only `o`, which tells a reader nothing about its role. Give it a descriptive name so the command reads clearly, keeping behaviour exactly the same.

PutIOResource wraps a single call: execute hands the resource key, the payload and the serializer to receiver.putIOResource, then returns null because the result type is Void. The payload travels through a constructor parameter and a private final field both called `o`. Next to ioResourceKey and serializerDeserializer, that one-letter name is the weak spot when reading or debugging the command. I'll rename the parameter and field to `value`, since that is what is being put under the key.

This is a pure rename. The Object type, the parameter order (key, value, serializer) and the forwarding to putIOResource stay as they are, so callers building the command by position need no edits. The field is private, so nothing outside the class can reference it by name. No new test is needed; existing tests of the command, if any, should pass unchanged.